The login and logout callbacks have misspelled method names (loginSucccess, logoutSucess), and the error callbacks use vague or inconsistent parameter names (result, what, error, failtureDesId). This makes the code harder to read and search. Correct the spellings and make the callback parameter names consistent, with no change in behavior.

In LoginActivity, success is reported through loginSucccess, with three c's. The int overload of loginFailure takes a parameter called failtureDesId, which is also misspelled. AppFragmentSettings has logoutSucess, and its class comment repeats that spelling. The handlers that call these methods name their error parameters differently: LoginResultHandler uses result and errmsg, while FeedbackSendHandler and LogoutHandler use what and error. None of these names affects behavior. They just make the code harder to read and to grep.

I'll rename loginSucccess to loginSuccess and logoutSucess to logoutSuccess, and fix the doc comment that mentions the old name. The loginFailure int parameter becomes messageResId, because it is a string resource id. In the onError overrides I'll use errCode and errMsg, except that the login handler keeps errmsg. Renaming a method means every caller must change too, so I'll update LoginResultHandler's onSuccess, LogoutHandler's two logoutSucess calls in onSuccess and in the 2001–2004 cases, and then search the project for any other references. No test needs to cover this beyond a successful build.